The Snackbar styling in WaybillNewInc and the other activities looks up its text view through the R class of the old com.onpos.warehouse package. The app's package is now com.evrencoskun.warehouse, so these references have to point at the new R. Otherwise the build breaks and the error and info messages cannot be styled.

WaybillNewInc has two helpers that build a Snackbar. One sets a DKGRAY background with white text, the other LTGRAY with black text. Both get the message view with findViewById(com.onpos.warehouse.R.id.snackbar_text), then allow up to five lines and center the text. The R class is now generated under com.evrencoskun.warehouse, so the fully qualified com.onpos reference probably no longer resolves. I only change the package prefix in both helpers. Colors, the five-line limit and the alignment stay exactly as they are.

I could import R or use the Material library's R id instead. I keep the fully qualified form because every other activity uses it. CardDeficitReportActivity, WaybillSingle, GoodsStep1 and the rest get the same one-token change. I should search the whole project for any leftover com.onpos.warehouse references, including the manifest and Gradle settings, which still need a look. A good check is that the project compiles and that both Snackbar styles still show centered, multi-line text.